When the wallet "move out" screen opens, nothing is shown as selected until the card list comes back from the server, even though the screen starts on "零钱". Opening the card chooser before the list arrives can also crash. The selection should start on "零钱" immediately, and the chooser should be safe to open at any time.

Right now setup ends by calling requestCardList(true), and the selection state is only filled in once that response is handled. Until then the screen shows no selection, although it is meant to open on "零钱". Also, showPop walks queryCardListEntity.data to mark mChosenCardBean. If the user taps the chooser before the request finishes, or after it fails, queryCardListEntity or its data can be null, and the loop would throw.

I'll call initData(queryCardListEntity) just before requestCardList, so the same code that handles a loaded list also sets the initial "零钱" state. That avoids a second setup path that could drift from it. I still need to check that initData copes with a null entity. In showPop I'll return early when the entity or its data is null, rather than showing an empty list. A test should open the screen with no network response and check that "零钱" is selected. It should then tap the chooser and check that nothing crashes.